DataSource is generic, but the type parameter gives no real safety. Almost every consumer in MainActivity already declares its sources with a star projection, such as the packets, reminders, records, profiles-feature and contextual-info sources. The parameter is mostly noise, and the one typed declaration, the subscriber-context source, is no safer for having it. DataSource is becoming a plain, non-generic type across the project, and MainActivity needs to compile and behave exactly as before against that API. The subscriber-context access check before opening an ended live item must stay the same.

In MainActivity, every DataSource dependency is declared by type and resolved by Koin qualifier, through `inject` or `get` with `named(...)` or `remoteKeyQualifier`. Nearly all of them use `DataSource<*>`: the packets and ndca packets sources, the external contextual info source, the profiles feature, the player debug options injected in an init block, and the local reminders and records whose `data` is observed with a `LambdaObserver`. Only `subscriberContextSource` carries a concrete argument, `DataSource<SubscriberContext>`. Its `data.value` is used in the ended-item branch to get a context and call `hasAccessToPastEpgItem(item.liveId)`.

Once DataSource loses its type parameter, every `DataSource<*>` here stops compiling, because you can't apply type arguments to a non-generic class. The fix for those is mechanical. I drop the projection and keep the same qualifiers, so Koin resolution is unchanged. That includes the `inject<DataSource>` call in the first init block, where the reified type argument must also lose its projection. The Koin module definitions probably have to register the plain type too, and that needs a look so lookup keys still match.

The subscriber context is the one place that relied on the generic. Without it, `data.value` is presumably untyped, so I cast at the use site with `as SubscriberContext?`. I choose the nullable cast on purpose. The existing code treats a null value as "no access" and falls through to showing the description, and a non-null cast would throw instead. The alternative is to keep a typed wrapper or a generic subtype just for this source. That would leave the API half-generic, which is what this cleanup is removing, so a local cast is simpler. The same condition also checks `subscriberContextSource.data.value == null` again. That raw comparison still works untyped, so I leave it as is. The risk is that a wrongly registered source now fails at runtime with a ClassCastException rather than at compile time. The qualifier "subscriber_context" must keep pointing at a source that emits SubscriberContext.

Other modules that implement or consume DataSource must change together. That covers the source implementations, the Koin modules, and any other activities or view models.

Tests should pin down the ended-item branch. A null subscriber context shows the description. A context without past-EPG access shows the description. A context with access plus AVAILABLE from `checkBEpgAvailability` proceeds to playback. A smoke test that MainActivity's injections resolve with the new declarations would also catch a qualifier mismatch.